The scroll helpers in pager.scroll are written against RecyclerView classes with unclear short names like r0_2, a0_2, h0_2, and methods S(), U0(), m0(). They should use the real androidx RecyclerView API. That makes them readable and makes them work with a standard LinearLayoutManager. It also lets tests drive a real laid-out list instead of stubbed managers that capture the scroller.

Today PagerScrollHelper.G() asks an r0_2 layout manager for S() as the item count. Its scroll method builds an EdgeSmoothScroller typed as a0_2, writes the target index straight into field a, and passes it to U0(). The sibling RecyclerScrollHelper calls m0() on the view. These are probably the real getItemCount, setTargetPosition, startSmoothScroll and scrollToPosition, under names I can't rely on. I'll switch the types to RecyclerView.LayoutManager and LinearSmoothScroller and call those methods by name. EdgeSmoothScroller's e()/f() returning -1 become the horizontal and vertical snap preferences returning SNAP_TO_START. The guard stays as it is: indexes below 0 or at or above the count are ignored, and with no layout manager the count is 0. Utils.currentItem can't call findFirstVisibleItemPosition on a plain LayoutManager, so it needs an instanceof LinearLayoutManager check and returns -1 otherwise.

The tests lose their U0 override that grabbed the scroller. Instead they attach the view, sized 100 by 100 with real 40-pixel items, to an activity and idle the main looper. They then check that G() reports the item count, that out-of-range indexes leave E() unchanged, and that after idling a smooth scroll the list shows the target item.